When INSTANCE hands back a runtime already cached in the session, it skips init. Its variables keep whatever the previous call left in them, so a later call can see stale state. Every call should get a runtime whose variables are in a fresh state, whether it was newly built or reused.

Today INSTANCE looks up "AA_CLASS_TYPE_API_POST_ACTIVITY_cl" in the session runtime cache. It calls init only when the lookup misses and it constructs a new object. A hit returns the cached object with no init, so per-call variables carry over from the last use. The fix is to move runtime.init(session) out of the null branch so it runs on both paths. That relies on init creating variables on a fresh instance and resetting them on a reused one; I should check that this holds for the reuse case. I prefer this to dropping the cache, because one reused object per session stays.

The comment has to say the same thing. The same pattern runs through many sibling runtime classes, and they need the same move and the same wording. A test should get the instance twice in one session, change a variable between the two calls, and check that the second call gets the same object back with its variables reset.